Several Compose screens, including the cardholder RFI country screen, apply their background colour and shape by calling a helper whose name is unclear and says nothing about what it does. It should be obvious where and how screen backgrounds are applied, using one readable, shared entry point. What users see must not change: same colours, same shapes, same test tags.

In this content lambda, two boxes apply their background through `androidx.compose.foundation.a.b(modifierCompanion, ColorTokens.listBackground, shape)`. One is the country selection list box, whose modifier is then wrapped in `testTag` with "cardholderAccountRfiCountryScreenCountrySelectionListViewTag". The other is the box shown when `documentSheetVisible` is true. Its name hides its purpose, and the same call appears in other screens: the RFI country screen, the card detail lazy columns, the cardholder setup content and the PO detail bottom bar. I want every one of them to go through `AppUtils2Shims.backgroundColor`. Then the intent is readable and the behaviour is defined in one place.

The replacement takes the same three arguments in the same order: base modifier, colour token, shape. I keep each call in the same place in its modifier chain, so `testTag`, `fillMaxWidth`, `padding` and `then(...)` still wrap or follow the background as they do now. The replace-group keys stay as they are. I still need to check that `backgroundColor` has a matching signature and draws exactly what the current call draws. A test should confirm that the tagged list and the document sheet render with `ColorTokens.listBackground` and the given shape, and that the test tags still resolve.